The helper that turns a timestamp into relative-time text ("2 hours ago" and the like) goes by the name ResponseMapper2. That name says nothing about what it does, and it reads as a numbered variant of ResponseMapper, which is a different thing. Many content, photo, playlist and event mappers depend on it. The type should carry a name that describes its purpose, so that constructor signatures and casts make sense at a glance.

In SelriTiaMapper, the first secondary constructor (kind 0) takes a ContentMapper, a LocalDateTimeMapper and a ResponseMapper2 as its helper. The post-building path later casts helper back to ResponseMapper2 and calls toRelativeTime(updatedAt). The only thing it is used for is relative time, and the same is true of PhotoMapper, BioPromoMapper, PlaylistMapper and ContentMapper, where the field is often called dateMapper or elapsedTimeMapper. So I'm renaming the type itself to RelativeTimeMapper. Adding a wrapper or a typealias would leave the misleading name in place.

The rename only works if every reference moves together: imports, the constructor parameter, and the cast. The cast matters most. It is a runtime cast on an untyped helper, but a stale cast would still fail at compile time, because the old type name would no longer resolve. Other users need the same update, including ServiceRegistry's client field and AppComponent's createCookieStore factory, which still returns a fresh instance per call, along with any files I haven't gone through yet. Behaviour doesn't change: toRelativeTime keeps its signature, and the -1L fallback for a missing timestamp is untouched. A test should build a kind-0 SelriTiaMapper with a RelativeTimeMapper and check that the relative-time field is filled from updatedAt.